Tests that feed the activity more than one simulated location fix cannot work today. After the first fix, later fixes never reach the activity, so we cannot check that the locality and country shown follow the user to a new place. Every simulated fix should be delivered as a real, timely update would be.

The test helper `deliverLocation` builds a `Location` for the network provider and sets only latitude and longitude before passing it to the shadow `LocationManager`. Its elapsed-realtime timestamp is never set, so it probably stays at zero on every fix. The location manager drops a fix that comes closer in time to the previous one than the requested interval. Two fixes that both carry the same zero stamp look zero apart, so the second is discarded. That holds even when the test idles the main looper for a second between them.

I stamp each fix with `SystemClock.elapsedRealtimeNanos()` at delivery time. Under Robolectric this clock probably advances when the looper idles, so the test controls the gap explicitly with `idleFor`. That keeps the timing visible in the test, rather than having the helper sleep or advance the clock itself, which would hide why fixes are spaced. The first fix behaves as before. The test that pins this down delivers London, idles one second, then delivers Reykjavik, and expects the zone and country views to change to "Reykjavik" and "Iceland".